The settings screen sends its "update user info type" request to the server by calling an unclearly named one-letter method, `a`, on the request parameters object. It should use the HTTP library's real named API, `addBodyParameter`, so the code reads clearly and builds against that library.

In SettingActivity, when the user id is present and not the string "NULL", the code builds RequestParams with a `userId` field and a `type` field. The `type` value is the string form of mIsGetByAnother. It then POSTs them to userInfo/updateUserInfoType with a SettingInfoCallback. Both fields go through `params.a(...)`, and it is unclear what that method is. The readable and expected call for a POST form field is `addBodyParameter`, so I switch both calls to it. The keys, the values, the URL and the callback stay the same. The odd double null check on getUserId stays as it is; it is a separate matter.

The same `a(...)` pattern runs through other activities that build RequestParams, such as JoinGroupActivity, CheckInActivity and FamilyCircleSettingActivity. The DisplayImageOptions.Builder chains use the same kind of one-letter calls. All of these change together in the same way: the builder gets showImageOnLoading, cacheInMemory, build and the like. I should grep the whole project for any remaining `.a(` calls on these types. A check should pin down that the request still carries `userId` and `type` as body fields.